When a taken card is built by wrapping an existing card actor, the wrapper never gets its own card image. Drawing it then passes a null region to the batch. The card face should appear, with the taken overlay and any phom marker on top, instead of failing or showing nothing.

The wrapping constructor of TakenCardActor takes a CardActor and calls super with only the card. Its doc comment says it leaves cardRegion null. Yet draw always builds the transform matrix, sets it on the batch and calls batch.draw(cardRegion, ...), so in this case the face gets a null region. The overlay texture and the phom marker are drawn after that on the same transform. The fix is to use the wrapped actor as the face whenever cardRegion is null and inner is set. I can't just look up a region for the card, because the wrapped actor already knows how to draw itself.

Before the custom matrix goes on the batch, I copy this actor's position, rotation and scale onto inner and call inner.draw. inner then applies its own transform. After that I skip the batch.draw of cardRegion when it is null, and the overlay and phom drawing carry on as before. I'm assuming inner's origin matches this actor's origin, which probably holds for same-sized cards. I also fix the constructor comment. A test should show that drawing a wrapped taken card does not fail, and that the face and overlay come out at the same spot.